The shared prayer-schedule code no longer builds against the reorganised modules. The database, resource and support helpers now live under the app packages. The rounding, extended-times and string helpers are called differently, and the prayer-calculation result takes renamed fields. Please bring `buildPrayerSchedule` and `describePrayer` in line with those APIs without changing what they produce. The schedule should still take the previous day's Isha and the next day's Fajr as the night edges. `describePrayer` should still return Jumuah for the first hour after Friday's noon event and the normal prayer name otherwise.

Right now `buildPrayerSchedule` works out today's raw times and the previous and next day's times, and rounds each with a free `toRoundedTimes(...)` call. From the neighbouring days it takes the `.isha` and `.fajr` properties, then calls `prayer.toExtended(prevIsha = ..., nextFajr = ...)`. It builds `PrayerCalculation` with `userPlace`, `prayerMethod`, `hijriDateTomorrow` and `time`. `describePrayer` uses free functions `getStringText(...)` and `getPrayerName(...)`, imported from the old `resources` and `support` packages, and `PrayerMethod` comes from `db`. The surrounding modules have moved on. `PrayerMethod` is now in `app.db`, the resource helpers are in `app.resources`, and the prayer name is the `prayerName` property in `app.core.support`. Rounding and string lookup are extension calls, and other callers already use that form. So this file is simply out of step.

I will follow the shape the other callers use rather than add local wrappers that keep the old signatures. For rounding I will chain `.toRoundedTimes()`. To pull a single time I will use `getPrayerTime(Prayer.Isha)` and `getPrayerTime(Prayer.Fajr)` in place of the named properties. For the extended set I will call the top-level `toExtended(prayer, prevTahajjud = ..., nextFajr = ...)`. One thing needs care. The alarm scheduler passes `.last()` of the previous day as `prevTahajjud`, but I will keep passing the previous day's Isha, as this function did before. Changing which instant marks the start of the night would change the output, and this task is meant to be a port only. The `PrayerCalculation` arguments become `place`, `method`, `nextHijriDate` and `prayerTimes`. The values stay the same; only the names change.

In `describePrayer` the Jumuah check is untouched. The test is still `timeSinceEvent.compareTo(60.minutes)` with `< 0`, so a gap of exactly 60 minutes still gives Dhuhr. Only the string lookup and the name lookup change call form. Nothing else in the file should move, including the `currentTime + 1.days` offset and the hijri conversions.

Tests should pin the behaviour down. The schedule's extended times should use yesterday's rounded Isha and tomorrow's rounded Fajr as the night edges. The two hijri dates should land in the renamed fields. `describePrayer` should return the Jumuah string just under 60 minutes after the Friday noon event and the plain prayer name at exactly 60 minutes. Other callers of `getPrayerName` and the old free `toRoundedTimes` probably need the same update, and I will check them.